When the face check is opened from the course player to confirm the viewer, a failed face-token request currently sends the user on to the main screen instead of back to the player. The player never gets an answer. The player should instead get a "not the same person" result. Opening the main screen should remain the behaviour only for the ordinary face-registration flow.

A failed face registration also gives the user no feedback. The registration and log endpoints still use plain http.

Finally, unused HTTP responses are left open. The same fixes are needed in the liveness screen.

Today the token request's failure callback in FaceDetectExpActivity shows "数据加载失败" and then always calls startAct(), whatever activity_type is. When the screen is launched with activity_type other than 0, it is acting as an identity check for a caller such as the course player. Jumping ahead to the next activity leaves that caller with no answer. The code already has upToPreAct, which probably finishes with a result carrying isSamePerson. I'll branch on activity_type there: call startAct() for 0 and upToPreAct(false) otherwise. That way the caller gets an OK result that says mismatch. FaceLivenessExpActivity has the same callback and needs the same branch.

In submitFace, both the non-successful response and the exception path quietly call startAct(), so the user never learns that registration failed. I'll post a "人脸认证失败" toast through runOnUiThread on both paths before continuing, because these calls run off the main thread. The liveness screen gets its own toast text. The facereg and facelog URLs move from http to https so they match what the backend expects. Only the scheme changes; the doubled slash in the path is left alone.

Several responses are never closed. submitFace and submitFaceLog never read the body, so I can close the response right after execute(). isSuccessful() only looks at the status code, so checking it afterwards is still valid. In the token and compare calls, the success branch goes on to read the body. There I close only in the else branches, before dismissing the dialog and moving on (to submitFaceLog("0") in the compare case). I'd rather not wrap everything in try-with-resources now, because the success paths hand the parsed body into further synchronous calls. Restructuring that isn't needed to stop the leak on the paths that ignore the body.

A test should start both face screens with activity_type 1 and point the server at an unreachable address. It then fires the completion callbacks: onLivenessCompletion for liveness and onDetectCompletion for detect. It should assert four things for each screen: the activity finishes, no next activity is started, the result code is RESULT_OK, and the result intent's isSamePerson extra is false. The activity_type 0 path still calls startAct() on a token failure, so the existing registration behaviour stays as it is.